The gallery's state types, such as the layout state, the photo pager state and the tab state, live inside the implementation module's internal `ui.state` package. Other modules cannot reuse or reference them. They need a shared, public home so consumers outside the impl module can work with gallery state directly.

Right now the photo carousel composable imports `HdpMediaGalleryLayoutState` and `HdpMediaPhotoPagerState` from `com.galvedex.android.hdp.media.gallery.impl.ui.state`. That ties the types to the impl module. The event types already sit in `com.galvedex.android.hdp.media.gallery.event`, outside impl, so a sibling `com.galvedex.android.hdp.media.gallery.state` package is the consistent choice. I'm moving the types themselves and updating every import, instead of adding typealiases that would leave two names for each type.

The move touches several call sites. The state builder uses `HdpMediaPhotoPagerMediaState`. The domain-to-state mapper uses `HdpMediaFullScreenGalleryState`, and `HdpMediaGalleryTabState` also moves out of `tabs`. The virtual tour tab now imports the tab base type explicitly and picks up the `topInset: Dp` parameter on `Content`. The other concrete tab states stay in impl's `tabs` package for now, though they probably need the same `topInset` parameter. The main check is that everything compiles, with nothing left on the old package path. The carousel's behaviour should not change.